Loading older chat messages can stall for good. If a history request is cancelled, or throws before it starts, the loading state is never reset, so scrolling back never asks for more messages again. Any failure should leave the sync able to retry on a later boundary callback.

Right now ChatMessageSyncTask sets isLoading to true just before calling messageWriter.queryMessagesBefore, anchored at the key of the first locally stored message. The comment says only handleData clears it. The flag probably guards against duplicate requests from the boundary callback. So when handleCancelled fires, or the call throws into the catch block, isLoading stays true and no later request is ever made. That explains the stuck pagination.

The fix is to clear the flag on every exit path of that request: in handleCancelled, in the catch block, and still in handleData. I could move the assignment so it is set only on success, but the flag has to be up while the request is in flight, so resetting it on each failure path fits better. I will update the comment to match. The catch also covers a throw from queryMessagesBefore itself. A throw from getFirstMessage happens before the flag is set and sits outside the try, so it still needs a look. A test should check that after a cancelled query, or a query that throws, the next boundary callback makes another request.